The system-notification handler no longer builds. The logger has moved to a new package, and the media-call listener now takes server pushes through one shared entry point instead of a separate system-notify callback. Cmd 1316 notifications must still reach the listener, and everything else must still pass down the pipeline.

Today SysNotifyHandler checks for cmd 1316, logs "收到系统通知", and calls onSysNotifyFrame on the session's media-call listener. Any other frame goes on via ctx.fireChannelRead. The listener interface is being reshaped. The typing indicator (1296) in MessageHandler now goes to handlePushFrame, and message and conversation frames go to handleFrame. So onSysNotifyFrame is probably gone. Logger also moves from com.cloud.im.utils to com.cloud.im.util. CheckUtil stays in utils, so I keep that import as it is.

I could route 1316 through handleFrame, but that method is for message and conversation data. System notifications are unsolicited server pushes, like typing status, so handlePushFrame fits. That means the listener has to tell pushes apart by frame.getCmd(). Its implementation still needs a look to make sure it handles 1316 and not just 1296. A test should check that a 1316 frame reaches handlePushFrame exactly once and is not forwarded, and that any other cmd is passed on with fireChannelRead and not delivered to the listener.